The holder that the toolbar retry receiver and the application startup use to read the toolbar preference and start ToolbarService has an unclear name, AppContextHolder2. It should have a descriptive name that says what it is for, so readers stop confusing it with AppContextHolder. Behaviour must stay the same.

RetryStartToolbarReceiver currently gets an AppContextHolder2 singleton from the broadcast context. It reads its appContext field, and if AppPrefs.isToolbarEnabled is true it asks ServiceStarter to start ToolbarService. MainApplication uses the same holder but reads the context field. The name "2" says nothing about the class's role, and it sits next to AppContextHolder. A name tied to its toolbar use is clearer. The holder keeps only the application context, so the static instance never holds an activity. The first caller's context wins. Both field names stay, because the receiver reads appContext and MainApplication reads context.

This is only a rename. The receiver's logic, the preference check and the service start stay the same. Every import and getInstance call site has to change at the same time, or the build fails. Other references in the project still need a search. A test can check that a receiver broadcast starts ToolbarService only when the toolbar is enabled, and that the holder getInstance returns keeps the application context.